Several public names in the app's service interfaces are misspelled. Examples are `LoadingService.actionLoaing` and the `mPostion` parameter of `HappyService.setMainPosition`. Callers and implementers have to copy the typos, which makes the API look careless and harder to search. The names should be spelled correctly everywhere, with no change in behaviour.

The anonymous `LoadingService` in `MyApplication` overrides `actionLoaing`, which builds a `MainActivity` intent. The anonymous `HappyService` overrides `setMainPosition`, taking a parameter called `mPostion` and casting the activity to `ChangeFragmentListener`. Both names come from typos in the interfaces. Renaming a method only on the implementation would break the `@Override`. So I rename `actionLoaing` to `actionLoading` in the `LoadingService` interface, in this implementation, and at the call in `LoadingActivity.onCreate`, all together. The parameter rename to `position` is only cosmetic in Java, but I keep the interface and the implementation consistent.

Other typos in the same area also get fixed. These are `getNerar` becoming `getNearest` in `MainActivity`, `postion` in `onNewIntent`, and a comment. The home fragment's method has to be renamed along with its caller. Anything else that still uses the old names probably needs a check. No logic changes, so the main test is that the project compiles and the launcher still opens `MainActivity`.